The binding for the floating-action-button web view screen exposes the root layout, fragment container, web view, back button, image, button and title, but not the top container layout. Screen code therefore cannot reach that header area to adjust it like the other views, and it should be exposed.

The binding class holds one final, non-null field per view with an id in the layout. The constructor assigns rootLayout, fragmentContainer, webView, backButton and the rest, but no field exists for the top ConstraintLayout. Callers can't get at it without looking it up by hand, which goes against the point of a view binding. The fix I want is a public final ConstraintLayout field annotated @NonNull, sitting next to rootLayout, and set in the constructor the same way as the other fields. I'm keeping it as a typed field rather than having callers do a findViewById on the root view, so the binding stays the one place that knows the view ids.

The assignment needs a topLayout constructor parameter. I still need to check that the parameter is in the signature and that the static bind method finds the view by its id and passes it in. If the id is missing from the layout, bind should fail the same way it does for the other required views. A test should inflate the layout and confirm that topLayout is a non-null ConstraintLayout.